The graphics-layer case of the state lambda is unreadable today. It casts its argument to j0.E_2, calls one-letter setters f, g, u and x, and reads the pan offset through i0.b_2 and a bare field a. Nobody can tell which transform each call sets without tracing those types. The case should say directly that it sets scale and translation on the layer, with behaviour unchanged.

In case 9 the lambda takes the graphicsLayer receiver. It sets the same MutableFloatState value on both scale axes. It then unpacks the offset held in a MutableState, taking x from the high 32 bits and y from the low 32 bits via Float.intBitsToFloat, and applies those as translations. The logic is fine. The trouble is the opaque names: j0.E_2 with f, g, u and x, and i0.b_2 with field a. I'll use GraphicsLayerScope with setScaleX, setScaleY, setTranslationX and setTranslationY, and read the offset as androidx.compose.ui.geometry.Offset through getPackedValue(). I'll keep the manual shift-and-mask rather than switching to x/y getters, so the bit layout stays exactly as it is.

This only works if the offset state really holds Offset values. The gesture handlers that write it (ScaleDragHandler, ProfileOffsetLambda) are moving to Offset casts and i0.b_2.create in the same sweep, so the types should line up. I should probably check any other writers of that state as well. A test should apply a packed value such as 0x3F800000_40000000 and assert translationX 1.0f, translationY 2.0f, and matching scaleX and scaleY.